A DataStore's reducers never run until some data already exists. Because of this, no reducer can build the first value from an action, so a store that starts with null data stays null for good. Reducers should also run when data is null, be able to produce the initial value, and still keep the current data when they return null. Separately, subscription tracking on outcomes must not miss a subscriber that arrives right after the store is constructed.

Right now each reducer is typed as an extension on StoreData and is applied through data?.let, so while data is null the whole chain is skipped. A null result from a reducer falls back to the current value. That rules out the obvious case of a store that starts empty and is seeded by its first action. I'll change the reducers list to a plain function of (StoreData?, StoreAction) returning StoreData?. Each reducer then receives the previous result, which can be null, and a null result still keeps data, so every existing reducer returning null is unaffected. I'm not keeping the receiver form with a nullable receiver because reducers written as `it.reducer` on a non-null value would hide the change in semantics. Every subclass overriding reducers has to be migrated to the new signature and decide what to do with null input; those still need a look. Tests should cover a reducer creating data from null, chaining order, and the fact that a null result preserves the existing data.

The init block launches a collector on outcomes.subscriptionCount and drops the first emission. With the default start, that coroutine is only dispatched later, so a subscriber that attaches before it runs can be counted in the first value, which is then dropped. Starting it with CoroutineStart.UNDISPATCHED makes it read the count immediately, and a test should subscribe right after construction and check the transition is observed.